The pathfinding task no longer matches the rest of the game code. The creep and cell classes have been given clearer field names (for example, a creep's spawn lane, path mode and path lock flag now have descriptive names), and the screen's "path task complete" callback has been renamed. The pathfinder still refers to the old names, so the project does not build. Please update it to use the current names, keeping its behaviour exactly as it is now, so that the game compiles again and the pathfinding code reads in the same terms as the model it works on.

The pathfinder reads a small set of fields on `Creep` and `Cell`. It uses `pathId` to choose which entry of `state.spawnLists` a creep follows. It uses `pathMode` to decide between copying the whole spawn path (mode 0) and continuing from the creep's current cell (mode 1). It sets `turning` around the swap of a creep's path in `followPath`. On cells, `blocked` marks a cell as not walkable in neighbour collection and in `hasBlocking`, and `group.get(1)` gives the ring of cells that `canBlock` scans. When `run` finishes, it reports back through `screen.onPathTaskDone(this)`.

`Creep` now has `spawnIndex`, `state`, `pathLocked` and `pathDirty`, and its constructor comment says the state always starts at 0. So the names the pathfinder uses are gone, and every reference has to move over. I am mapping `pathId` to `spawnIndex` and `pathMode` to `state`: the pathfinder branches on values 0 and 1, and the constructor starting `state` at 0 fits the old default of mode 0. `turning` becomes `pathLocked`, because it is set true just before `target.path` is replaced and false right after `updateDirection`, which is exactly a lock around the path swap. On `Cell` the matching names are probably `creepState` and `rings`. I still need to check them against the cell class, and also check `onPathTaskFinished` on the screen class, since this code only compiles if those exist under those names.

I am keeping this a pure rename rather than also cleaning up nearby oddities. One example is `state.spawnLists.get(Integer.valueOf(creep.spawnIndex))` in the mode 1 branch, where the other calls pass a plain int. Another is the cast of `state.towers.get(count)` to `Creep`. Changing either could change which list overload runs or what gets iterated, and that is not what this task is for. Every comparison stays as it is. Neighbours are added only when the cell value is 0. `hasBlocking` returns true on any non-zero value. `canBlock` needs a ring of at least 8 cells and stops at the second blocked one. `followPath` still drops entries up to and including the matched index.

The edge cases are about the mapping, not new logic. If `creepState` used some value other than 0 to mean walkable, every path would change. So I want to confirm that 0 still means "free" in the cell class and in whatever sets it, for example where creeps enter and leave cells in the game state thread. Likewise `state` on the creep must still only take 0 and 1 in the places the pathfinder cares about. If other code now stores other values there, such creeps would fall through both branches without getting a path.

The other files already appear to be moving to the new names: the creep class, the game state thread and the renderer thread. Any remaining caller of the old screen callback, or another reader of `pathId` or `blocked`, still needs to be found by building the project. Because `Creep` is `Serializable` and its non-transient fields were renamed, older saved games probably will not load into the new layout. That belongs to the model change, not to this file.

For tests, I would pin down a few things. A grid with one blocked cell next to a creep should leave that cell out of the neighbour list. `hasBlocking` should return true as soon as a spawn path holds a cell with non-zero `creepState`. A mode 0 creep should get a copy of the spawn list at its `spawnIndex`. A mode 1 creep sitting on index 2 of its spawn path should end up with a path that starts at the old index 3, with `pathLocked` false afterwards. A finished run should call `onPathTaskFinished` exactly once.